In the article browser, choosing a font size in the "more" popup does not resize the article text. The small, medium and large options should give 15, 20 and 30, so readers can adjust the text size while reading.

Right now the font-size listener's onCheckedChanged compares checkedId against the literals 1, 2 and 3. A RadioGroup reports the view id of the checked button. For buttons declared in layout XML, those ids are generated R.id values, never small integers like 1–3. So every real selection probably falls through to the default, and changeFontSize receives 0 no matter which segment is tapped. The fix is to compare against R.id.font_item_one, font_item_two and font_item_three. I'd rather do that than renumber the buttons or read their tags, because it ties the mapping to the actual views and survives layout regeneration.

Any other id still passes 0, as before. The comment should describe segments, not numbers. A test should open the popup, click font_item_three, and check the resulting text zoom on the current page. The expected zoom value depends on how changeFontSize maps 30, which still needs a look.